RecommendFragment no longer compiles. Its imports and event handlers still point at the old baby-info refresh event, the old LogUtil package and a field on BabyInfoChangeEvent that is no longer there. It needs to follow the reorganised classes so the module builds again. It should keep its behaviour: in the baby app only, the recommendation list refreshes when baby info loads or is successfully changed.

RecommendFragment subscribes to two baby events on the main thread. onBabyInfoChangeEvent calls adapter.notifyDataSetChanged() when event.changed is true and the app is the baby app. onGetBabyInfo does the same for BabyInfoRefreshEvent whenever it is the baby app. Other fragments such as PersonalFragment and BabyGrowthRecordFragment are moving to BabyInfoEvent, and LogUtil is now imported from com.bravano.vvportal.helper. This fragment has to match, or it breaks the build. For BabyInfoChangeEvent, the field I read becomes success. I still need to confirm in the event class that success really means "the info was updated" and not merely "the request returned". If it means the latter, the fragment would rebind more often, but the rebind is harmless.

I am only renaming references. I am not adding an adapter to keep the old names, because the other callers are being migrated the same way. The onGetBabyInfo method name can stay, because EventBus matches on the parameter type. A test should post BabyInfoEvent, and BabyInfoChangeEvent with success true and with success false. It should check that the adapter refreshes only in the baby app, and only on success for the change event.